The procedures for right-clicking these staffs and wands are full of noise. Integer literals are wrapped in needless (int) casts and extra parentheses, and the itemstack variable sits in parentheses as well. The result is hard to read and inconsistent from one procedure to the next. I want all these procedures cleaned up to one plain style, with no change in behaviour.

In this procedure the damage check calls itemstack.func_96631_a((int) 5, new Random(), null). The two calls that follow it pass (int) 1 and (int) 0. The gifted stack is built with (int) (1) and then resized with (int) 3. Every one of those arguments is already an int literal, so the casts and parentheses do nothing. The other procedures mix the same forms with bare literals and with (itemstack) in parentheses. So one procedure writes func_190918_g(1) while the next writes func_190918_g((int) (1)), and that inconsistency is the real irritation. Dropping the casts on literals is purely syntactic. Java already types them as int, so the overloads chosen and the values passed stay the same.

I'll keep the work mechanical across all the sibling procedures. That covers the damage-and-shrink block, the ItemStack construction and count, and the EffectInstance arguments in LightnessWand. Nothing else should be touched, so the branch order, the comments and the counts stay exactly as they are. No test can see a difference. The best check is that everything compiles and that a use still damages the stack, grants 3 of the item to players and places the same water.